The "subscription continue" reminder is scheduled at the wrong time. Today, a non-premium user who taps subscribe on the entry-pack paywall, or start trial on the one-pack paywall, and then leaves only gets the reminder once the sale-off countdown has ended. By then the discount is gone and the nudge has little point. The reminder should be scheduled only while the sale-off countdown is still running, so it can still bring the user back to the offer. Both paywalls should behave the same way, and their comments should describe the new rule.

In the entry-pack activity's teardown, the continue reminder is scheduled when the user is not premium and `subscribeClicked` is true. The one-pack activity does the same with `trialStarted`. Both also require `CountDownTimeManager.isSaleOffEnded()`, and the comments say outright that the reminder waits for the countdown to end. That is backwards for a reminder meant to push the user back to a discounted offer. I'll switch both gates to `CountDownTimeManager.isCountDownRunning()` and rewrite the comments to match. I'm deliberately not writing `!isSaleOffEnded()`. That negation would probably also be true before a countdown has ever started, and a reminder then has no running offer to point at. I still need to check how the two checks behave at the exact expiry moment and before a countdown is first initialised.

Separately, `SubscriptionViewModel` is an open class, and `productId` is a computed property that maps `selectedType` to a SKU. I'm turning it into a plain `getProductId()` function with the same `when` mapping and the same fallback to the no-trial yearly SKU. Kotlin would report a JVM signature clash if the property and a same-named getter function both existed, so the property has to go. Every caller then moves to the call form. In this activity that means the package start and stop tracking, the trigger tracking, and the `purchase_cancel` analytics parameter. Other callers elsewhere still need a sweep so the build doesn't break.

A test should drive teardown with a non-premium user who tapped subscribe, and check that the reminder is scheduled while the countdown runs and not scheduled after it ends. The reminder must also not be scheduled for premium users or when no tap happened. The test should check that the `CURRENT_SUB_PACKAGE` extra still carries `selectedType`, and that tracking gets the same product id for each `SubType` as before.